Several activity classes wrap one-shot values in throwaway locals: the posted resume message in onResume and the event arguments in onRequestPermissionsResult. This makes otherwise identical lifecycle code noisier and harder to compare across activities. Tidy it so each value goes straight to its call, with no change in behaviour.

In this activity, onResume builds a ResumeMessage into the local rm and then posts it on BA.handler, but only when activityBA is non-null. onRequestPermissionsResult builds an Object[] o holding the permission name and a granted flag, where the flag is grantResults[i] compared with PERMISSION_GRANTED. It then raises activity_permissionresult once per index. Neither local is used anywhere else, so I am passing the expressions inline. The same cleanup goes into the sibling activities, along with similar one-use locals there: the deviceScale density, the onKeyDown result variables, and the if/else that picks true or false for the granted flag.

I am keeping the order of operations exactly as it is. The message is still created and posted inside the activityBA null check, and it still goes before the runHook("onresume") call. The permission array is still evaluated per iteration, so an empty array still raises nothing. There is no new behaviour to test. A quick check that resume and the permission-result events still fire the same way is enough.